The order-management screen for bus orders wires up its views and listeners differently from the rest of the shop app. It uses repeated findViewById calls, casts, and lambdas for the back button, pull-to-refresh, load-more and item clicks. Sibling screens such as the travel-photo orders, the operating calendar and the recommend list are moving to one consistent view-binding style. This screen should follow the same convention so all these activities read alike and are easier to maintain. The title, hidden save button, paging, refresh behaviour and navigation to order details must stay exactly as they are.

Right now BSIndentActivity keeps only refreshLayout as a view field. In initView it looks everything else up by hand. It passes findViewById(R.id.rl_title) to ImmersionBar, casts tv_title to TextView to set "订单管理", and hides tv_save. The RecyclerView is a local variable. In initListener the back button, refresh, load-more and item click are all lambdas, and the item click uses `this` inside the lambda to forward to BsIndentContentActivity with the order number. Nothing here is broken. The issue is consistency: the sibling activities I'm touching in the same pass now use ButterKnife field binding and explicit listener classes, and this one would stand out.

So I'll declare @BindView fields for rl_title (RelativeLayout), tv_title and tv_save (TextView), refreshLayout (SmartRefreshLayout) and recyclerView (RecyclerView). That matches the field set in LvPaiIndentActivity and YingYunRiLiListActivity. ButterKnife.bind(this) has to be the first statement in initView, before any bound field is used. It relies on the content view already being set. I believe BaseActivity calls setContentView before initView, since the old findViewById calls depended on that too, but I'll confirm it. initListener uses refreshLayout and myAdapter, so it must still run after initView. The old code already needed that order, so nothing new there.

The back button becomes an @OnClick(R.id.ll_back) method that calls finish(). ButterKnife generates that binding inside bind(), so the manual listener goes away. I could add a field for ll_back, the way RecommendListActivity does, but nothing here needs the reference, so the annotation alone is enough. The refresh and load-more listeners become anonymous OnRefreshListener and OnLoadMoreListener classes. Their onRefresh and onLoadMore parameters are @NonNull RefreshLayout, so I need imports from the smart refresh api and listener packages plus androidx NonNull. That parameter shadows the refreshLayout field inside the callbacks. It's harmless because the bodies only reset or bump page and call getDataFromNet. The item click becomes a BaseQuickAdapter.OnItemClickListener. Inside the anonymous class, `this` no longer means the activity, so the forward call has to say BSIndentActivity.this. Missing that would be a compile error, since forward takes a Context.

I'm keeping behaviour identical. Refresh still sets page to 1 before fetching, load-more still increments page, and the item click still builds the order number string the same way. I won't touch the adapter's convert logic or getDataFromNet. The lambdas would keep working, so rewriting them is only about matching the siblings' style. That style is what the other files use, so I follow it rather than mixing forms.

There are a few other things to check. The layout must really contain views with ids rl_title, tv_title, tv_save, ll_back, refreshLayout and recyclerView of compatible types, or ButterKnife will throw when binding. The RelativeLayout type for rl_title should match the shared title include. The ButterKnife dependency and annotation processor also need to be in the module's build file, and I still need to look at that.

To verify, I'll open the screen and check the title text and the hidden save button. I'll pull to refresh and confirm page one reloads, scroll to the end and confirm the next page loads, tap an order and confirm the detail screen opens with the right order number, and press back to confirm the activity closes.